Contact wrappers compare avatar bytes through two different helpers, a BitmapUtils object method in some places and an extension in others. The bitmap utilities should become plain top-level functions, with one shared avatar comparison used everywhere and Java callers still working.

ServiceContactWrapper.equals compares firstName, lastName and userType of the member, then the avatar through BitmapUtils.contentEquals(avatar, other.avatar), then priority, title and super.equals. The avatar is a ByteArray, so == would only compare references and a content check is required. The problem is that ServiceProviderNode does the same job with the hasSameContent extension. Since the bitmap helpers are moving out of the BitmapUtils object into top-level functions, every Kotlin caller has to import the function directly. The file-level JvmName("BitmapUtils") should keep Java call sites compiling under the old class name.

I am replacing both helpers with one top-level two-argument function, bytesEqual. I prefer it to keeping the extension because its shape matches the old contentEquals(a, b) call, so the sibling wrappers and ServiceProviderNode can switch to it with an import change and a one-line edit. Once I drop the BitmapUtils import here and switch the avatar line to bytesEqual, nothing else in this equals changes.

The notification code also uses drawableToBitmap and toCircleBitmap, and it needs the same import changes. Any remaining BitmapUtils references in Kotlin still need a check.

A test should cover four cases. Two wrappers whose avatars are separate arrays with the same bytes must compare equal. Avatars with different bytes must not. Two null avatars should compare equal, and a null avatar against a non-null one should not.